In LoginOffActivity, several parameter names tell a reader nothing. The failure callback calls its error `param`, and the toolbar setup method calls its builder `p`. Give them descriptive names so the code reads clearly, matching the cleanup in the other account screens. Behavior must not change.

In LoginOffActivity the `onFailure` override of the anonymous `ResponseCallback` takes an `ErrorThrowable` named `param`. It closes the loading dialog and passes `param` to `ToastUtil.showError`. `setupToolbar` takes a `TitleBarBuilder` named `p` and uses it to set the standard style and the login-off title string. Neither name says what the value is. Sibling screens such as PersonalIfnoActivity and RegisterActivity are getting the same treatment, so the same callback and override should read the same way everywhere. I'm using `error` and `titleBar` for that reason.

This is a pure rename. Parameter names take no part in overriding in Java, so the overrides still bind to the same methods. I only need to rename every use inside each body and leave the call order as it is: close the dialog, then show the error. I should also check that no field or local named `error` or `titleBar` gets shadowed in those scopes. No behavioral test is needed beyond a successful compile.